Several local variable and parameter names in EcoreComparators and nearby EMF utility code don't match what they hold. In containingFeatureOf, the feature climbed through the extended-metadata group chain is called "father" and its group "grandFather". In rankOf, the rank looked up for the exact class is called "lastRank". Readers trying to follow the group-climbing and rank-selection logic are misled. I want these renamed so each name says what the value is. Behaviour must not change at all.

In containingFeatureOf, the feature comes from OrderProvider.super.containingFeatureOf. If it is derived or a feature map, the loop asks BasicExtendedMetaData.getGroup for its enclosing group. It returns the current feature when getGroup gives null, and otherwise replaces the feature with the group and goes round again. The loop stops after 10000 steps and returns whatever feature it has reached. Nothing here is a parent or grandparent in the containment sense, yet the names "father" and "grandFather" suggest one. I'll call them "feature" and "group". In rankOf, "lastRank" is simply ranks.get(a), the rank of the exact class. It has nothing to do with being last. The comment already speaks of "the exact rank", so "exactRank" matches both the comment and the two return expressions.

I'm limiting this to renames and not restructuring. The loop could be a while loop and the ternaries could become Math.min-style logic. But the cycle cap, the lower-or-equal comparison (the exact rank wins ties) and the null fallback to defaultRank all need to stay exactly as they are. A pure rename is easy to review for equivalence. Every use of each variable has to change together, including the final return after the cap and the fallback return in rankOf. A leftover old name would either fail to compile or, worse, shadow something.

The same clean-up touches other files with similar naming drift. Examples are a featureIndex parameter that is really a feature ID, a severity parameter that is really a code, and loop counters with odd names. Those have to stay behaviour-neutral too. No new tests are needed. The existing ordering tests should pass unchanged. If any exist, the cases worth relying on are a feature-map member resolving to its outermost group, and an exact rank lower than, equal to, or higher than an inherited rank.